The interface that describes an outgoing HTTP request (URL, method, headers, parameters, body) is named HttpResponse2. That name says "response" and reads as a leftover. Callers of execute, build and the client helpers are misled. The type should be named Request so signatures say what they take.

Today the request abstraction in com.cmcm.cloud.network.request is HttpResponse2<X>. RequestWrapper implements it, and BaseHttpClient.newRequest returns it. HttpExecutor.execute takes it, and so do HttpClient2.execute, HttpRequestBuilder.build and applyHeaders, ResponseHttpEntity's constructor and HttpConfig.hasRetriesLeft, while the app-side RequestFactory returns it. Its own doc comment calls it "a request as the HTTP client sends it," so the name contradicts its role. The "2" suffix is unclear as well. I am renaming the interface to Request<X> outright rather than adding an alias or a deprecated subtype. An alias would keep two names for one concept and would not fix the signatures.

This is a pure rename. No behaviour changes. In HttpClient2.execute the listener fallback to request2.getProgressListener() stays the same. Every import and parameter type has to change together, or the override of HttpExecutor.execute no longer matches. Other users outside these classes probably exist and still need a look. The check is mainly that the project compiles, and existing request and client tests should pass unchanged.